Artist keys containing an apostrophe, such as an artist_var like "o'keeffe", break every screen that filters artworks or artist details by artist. The game loader, the find-game view, the artist long-press and result screens, and the slideshow filter all build an artist_var='…' clause that ends up malformed. Those artists should load, filter and display exactly like any other artist.

In the game loader, the artist filter is built by wrapping the raw artist key in single quotes. That happens once through StringUtils.concat for the initial selection, and twice through qw.o for the same-artist (artist_var=) and other-artist (artist_var<>) queries. If the key holds an apostrophe, the quote ends the SQL literal early and the query is broken. The same pattern appears in DispatchHolder, ItemLongClickListener, ResultActionListener and in both OR-joined loops of SlideshowDialogClickListener, so all of them need the same fix. The smallest consistent fix is to double each single quote inside the value, which is how SQL escapes a quote within a literal. A cleaner option would be bound arguments, but queryRandomArtworks receives only a count, a selection string and a projection, so switching to bound arguments would probably mean changing those database helpers and all their callers. Escaping in place keeps the query shapes as they are.

In the loader's first query, selection can be null. There I wrap it in String.valueOf before replacing. When selection is null or empty, selectionArtistVar becomes null anyway, so the combined string is never used. The other call sites call replace on the field directly, so I should check that those keys are never null. A test should load the game, slideshow and detail views for an artist whose key contains one or more apostrophes, and confirm the expected rows come back.